Shared composable labels for buttons and titles across several screens (Word to PDF, PDF to Word, image stitching, image to PPT, image to PDF) carry numbered names like PdfToWordScreenLambda4, which say nothing about what they render. They should be named after their purpose, so readers can tell which label a call site uses.

In the Word to PDF screen, once resultFile is set, a row holds an OutlinedButton that calls openResult and a Button that calls shareResult. Their content comes from PdfToWordScreenLambda4 and PdfToWordScreenLambda5, shared vals probably declared next to the PDF to Word screen. Nothing in those numbered names says which is the "open" label and which is the "share" one. So I have to look up the declaration to confirm the buttons are labelled correctly. Other screens reuse the same vals, and the image-to-PPT and image-to-PDF screens have their own numbered labels as well.

I rename by purpose, not by moving the labels inline. Inlining would duplicate the text in many screens. The PDF to Word file's own title, back, search, open and share labels get names that match. Every reference in the image stitch, image to PPT, image to PDF and Word to PDF screens has to follow, along with any other files that still need a look. Behaviour doesn't change. The project compiling and the buttons showing the same text as before is the check.